After calling clear() on an IntegerArrayDictionaryWithHash of points, size() still reports the old count. The dictionary should behave like a fresh one: size drops to zero and newly mapped points get positions from zero again. Otherwise callers get misleading sizes and positions.

Today clear() in IntegerArrayDictionaryWithHash swaps in a new InnerDictionary of order 1, which holds two points. Its comment says plainly that size is not reset. Any point mapped after that probably gets a position that follows on from the old count, and size() keeps reporting entries that are gone. The fix is to set this.size to 0 inside clear(), next to the rebuild of the inner dictionary, and to update the comment to match. Rebuilding the dictionary alone does not reset the outer counter, so I have to reset it directly. I still need to check whether other fields derived from size also need resetting.

The test fills a two-wide dictionary with five points. That is more than order 1 holds, so the inner dictionary has to grow first. The test then clears it and checks three things: size() is 0, mapping a new point returns position 0, and size() becomes 1 afterwards.